Across this module, code that needs the Kotlin unit value uses an opaque alias: a `W1.o_2` type read through its `a` field. Examples are the `unit` keys that `ComposeUtils` passes to its effect and load slots, and the values the lambda classes return. A reader cannot tell that these are simply Kotlin's `Unit`. The code should use the standard `kotlin.Unit` singleton directly, so that effect keys and lambda return values say what they are. Behaviour and composition keys must stay the same.

In `ComposeUtils` several composable bodies bind a local `unit` to `o_2.a`, imported from `W1.o_2`. This happens before the `composer.U(...)` group calls that set up effects and load slots. One comment there says the effect is keyed on unit, so it runs once when first composed. Many lambda classes return `W1.o_2.a` as well, including those implementing `j2.a_2`, `j2.c_2`, `j2.e_2`, `j2.f_2` and `j2.g_2`, and some store it in a local `unit`. The name hides that this is just the Unit singleton. That makes the effect-keying logic harder to follow.

I plan to swap the import for `kotlin.Unit` in `ComposeUtils` and type each local as `Unit unit = Unit.INSTANCE`. In the other files I'll use the fully qualified `kotlin.Unit.INSTANCE`, which avoids touching their import blocks. I considered keeping `o_2` and only renaming or commenting it. That would leave two names for the same value, which is worse.

The main risk is identity. The keyed effects compare the key across recompositions, and callers may check return values against Unit. This only stays correct if `o_2.a` really is `kotlin.Unit.INSTANCE`, and I probably need to confirm that before relying on it. Every remaining use of `W1.o_2` elsewhere should also be found and converted, and the class itself checked for other callers. A test should show two things: the unit-keyed effects in `ComposeUtils` still run once on first composition, not on every recomposition, and the lambdas still return the Unit instance.